The item-click handler on the message list in BusinessMessageActivity uses meaningless parameter names (view, view1, i, l), and its comment is awkwardly wrapped. It should read clearly and match Android's standard naming for onItemClick, without changing behaviour, so future maintainers can follow it.

The anonymous OnItemClickListener on m_ListView names its arguments view, view1, i and l. That is confusing, because the first "view" is actually the AdapterView parent and the real row view is "view1". It forwards all four to VdsAgent.onItemClick, then looks up mDisplayLists.get(i - 1), where the minus one accounts for the list header, and passes that entry to gotoRtxFragment. I'll rename them to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. I'll keep the argument order into VdsAgent.onItemClick exactly as it is, and keep the position - 1 offset.

This is a pure rename, so no behaviour changes. I'll also rewrap the header-offset comment so it no longer splits "- 1" across lines. The @Override and @Instrumented annotations stay. Nothing outside this method depends on parameter names, so nothing else has to change. An existing or manual check should still confirm that tapping the first real row opens that entry, not the header-shifted one.